The okhttp callback code in the networking layer imports its HTTP, JSON and Volley types from short packages like q1, s6 and x6, and builds errors with a class called n_2. These names match none of the libraries the app depends on, so the callback and its UI-thread tasks fail to compile against the real Volley, OkHttp and org.json. The code needs to build against those libraries and keep the same behaviour.

Today OkhttpRequestCallback implements Callback from s6, takes Call and Response from s6, uses JSONObject from x6, and uses listeners and VolleyError from q1. When the response body is null, or when decryption or parsing throws, it wraps the exception in an n_2, copies the exception's stack trace onto it, and posts a NullBodyErrorTask or ErrorDeliveryTask to the UI thread if an errorListener is set. The import targets are probably okhttp3, org.json and com.android.volley. The unclear part is n_2. It takes a Throwable and is handed to listeners as a VolleyError, and this path reports failures in body handling, so ParseError is the closest real Volley type. That choice also lines up with StarbabaJsonObjectRequest, which reports its own parse failures as ParseError.

The class cannot switch to ParseError alone. NullBodyErrorTask's constructor currently takes an n_2, so its parameter has to become ParseError too. ErrorDeliveryTask, OkhttpNetRequest and the related request classes need the same package fixes. The wrapping and setStackTrace logic stays as it is. A test should check two cases: a null body reaches the error listener as a ParseError whose cause is the NullPointerException, and a decrypt failure arrives as a ParseError through ErrorDeliveryTask.